The compass view and the main activity use names that are hard to read: myddirection and mydPaint, a field named ImageCompass with the same name as its type, and seek1, cdt, lton. These should get clear names so the code is easier to follow. Behaviour must not change.

The compass view stores its heading in myddirection and its stroke paint in mydPaint. The "myd" prefix is unclear and adds nothing. The activity has the same problem. Its ImageCompass field has the same name as its class, so a reader cannot tell a field access from a static reference. seek1, cdt and lton do not say that they are the blink seek bar, the blink timer and the torch-lit flag. I am renaming them to direction, paint, imageCompass, blinkSeekBar, blinkTimer and lightOn. This is a pure rename. The rotate call, setDirection's invalidate, and the timer logic stay as they are.

The fields are package-private, and the activity tests reach into them directly. So the test class has to switch to the new names in the same step, or it will not compile. Other places that touch these fields, such as the orientation handler and the seek-bar callbacks, probably need updating too, and I'll search for them. The existing tests are enough to confirm nothing broke. They check that the compass is the first child of compassbg, that a 90.7° orientation reading sets direction to 90 and an accelerometer reading leaves it alone, and how the strobe timer behaves.